In TaskRequestCollector, two imports are renamed with aliases: LoadingUtils is imported as LoadingDialogHelper, and withContextMain as runInLifecycle. Anyone reading createTask sees names that exist nowhere else. Searching the project for LoadingUtils.dismiss or withContextMain misses these call sites, and the alias runInLifecycle wrongly suggests lifecycle semantics the helper may not have. The file should use the real names of these two helpers, and its behaviour must stay exactly the same.

Right now createTask dismisses the loading dialog in three places through the alias LoadingDialogHelper: on the early return for a null request, after getTrials on success, and through dismissThen in the catch block so handleCreateTaskError runs only once the dialog is gone. The post-creation UI work runs inside runInLifecycle(fragment) { ... }, which is just an alias for withContextMain from the utils extension package. Neither alias adds anything. They hide the real helpers, so a search for usages of LoadingUtils or withContextMain quietly skips this class. The name runInLifecycle also claims lifecycle-awareness that I would need to check in withContextMain itself before trusting it.

The fix is to import both symbols under their own names and update every call site: the two dismiss calls, the dismissThen call and the single withContextMain(fragment) block. I could rename the helpers project-wide to the nicer alias names, but that touches shared base and utils code for a purely local readability problem, so I leave them as they are. The call arguments, the order of operations and the lambda bodies all stay the same, so the dismiss-before-error ordering and the early dismissal on a null request are kept. I should check that no other import in this file already binds the names LoadingUtils or withContextMain, because that would cause an ambiguity error. A grep for the old alias names should come up empty once the change is done.

Since behaviour does not change, no new test logic is needed. Any existing test of createTask should still pass: a null request dismisses the dialog and returns, and a throwing vm.createTask leads to dismissThen before handleCreateTaskError. A clean compile is the main check.